ElementsGroupAdapter loads its thumbnails through Glide using unclear short names such as `b_2.t`, `.u`, `.c`, `.g(...h.a)`, `.Z(new d(...))` and `.s0`, plus matching imports. These do not match Glide's public API that other adapters in the project use, so the file is hard to read, hard to review, and fragile if the Glide dependency changes. The adapter should load images through the standard Glide entry point and builder methods. Every row (background, child scene, abstract icon, assist icon, replacement image) must keep its current cropping, disk-cache, memory-cache and signature behaviour.

Every image load in this adapter goes through the same chain: a static call on `b_2` with the context, a load call with a URL, and a terminal call that takes the target ImageView. The background row and the child-scene row also apply a crop, a disk-cache setting taken from `com.bumptech.glide.load.engine.h.a`, and a signature built from `new d(requestSignature)`. Abstract icons use `h.d` as their disk-cache value. Replacement-image icons call `b0(true)`. Assist icons are loaded plainly, from their own source path when local and from `ThemeDataAdapter.getImageThumbUrl` otherwise. The logic around these calls is fine. The only problem is that the calls use names nobody can read against Glide's documentation.

The neighbouring adapter already calls `Glide.with(context).load(...)`, and the `.c()`, `.Z(new d(...))`, `DiskCacheStrategy.a` and `.b0(true)` calls that it still has are being converted to their readable equivalents at the same time. That settles the mapping, and this file should follow it. `b_2.t` becomes `Glide.with`, `u` becomes `load`, and `c` becomes `centerCrop`. `g` becomes `diskCacheStrategy`, with `h.a` mapping to `DiskCacheStrategy.ALL` and `h.d` to `DiskCacheStrategy.RESOURCE`. `Z(new d(...))` becomes `signature(new ObjectKey(...))`, `b0(true)` becomes `skipMemoryCache(true)`, and `s0` becomes `into`. The `com.bumptech.glide.l.d` import is replaced by `com.bumptech.glide.signature.ObjectKey`.

I considered adding a small helper that wraps the repeated "centerCrop, cache ALL, sign, into" sequence, since the background and child-scene rows are identical. I'll keep each chain written out in place. The aim is a faithful rename that reviewers can check call by call against the existing behaviour, and the sibling adapter writes its chains inline too. A helper can come later if it is still wanted.

The main risk is getting a value wrong, not a method name. Swapping ALL and RESOURCE would change what is kept on disk for abstract icons versus scene thumbnails. Dropping `skipMemoryCache(true)` on replacement images would let a replaced image show its stale in-memory copy after the file is rewritten at the same path. Losing the `ObjectKey(requestSignature)` signature would stop background and child-scene thumbnails from refreshing when their content changes but their path does not. The empty-string URL case, where a child scene has no image path, must still reach `load` unchanged. I also need to keep the order of the builder calls, and leave the local/remote branching for assist icons and the `isAbsIcon` branch exactly as they are.

Other files change alongside this one. The adapter with Chinese comments gets the same treatment, and at least two larger editor classes gain `ObjectKey` imports, probably for the same migration. I should check the project for any remaining references to `b_2` or `com.bumptech.glide.l.d`. I also need to confirm that the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` resolves here without an import, or else import it the way the sibling adapter does.

For verification, compiling is the first gate, because any wrong name fails immediately. Beyond that, a test or manual check should confirm three things. A background or child-scene thumbnail reloads when `requestSignature` changes for the same path. A replacement image shows the new file after it is overwritten. Abstract icon and assist icon thumbnails still appear, with the aux view made visible only when an assist icon exists.